The skill courses schedule row misbehaves when its view holder is reused and bound again. Each bind stacks another scroll touch listener on the first list and registers the schedule filter observers again, so one subject filter result can be handled several times. Separately, once the filter bar has been hidden, a later bind with filters present leaves it hidden. Rebinding should leave one touch listener and one set of observers on the holder, and the filter bar should always be visible whenever filters exist. That way filtering stays predictable as users scroll the dashboard.

Today `initAdapters` runs on every bind. It builds a new `SelvoLiaScheduleAdapter`, a new subject filter adapter and a fresh `OnItemTouchListener`, which it adds to `binding.firstList`. Nothing removes the earlier listener, so a recycled holder piles up touch listeners. `initObservers` behaves the same way: each call attaches new observers, including the one on `singleEvent(selvoLiaDashboardViewModel.selvoLiaScheduleFilteredItems)`, to `lifecycleOwner`. The existing comments admit that later filter results may go to more than one observer. In the bind `when`, the filters-present branch only submits filters. If an earlier bind hid `secondList` through `hideSecondList`, it stays hidden.

For the touch listener, I'll keep a reference to it in a field. Before adding the new one, I remove the previous one from `firstList`. Creating the listener once would also work, but it captures per-bind state next to the new adapters, so swapping it is the smaller and safer step. For the observers, a boolean guard inside `initObservers` makes registration happen once per holder. The observers read mutable holder fields such as `subjectFilterId` and `product` rather than values captured at bind time, so they probably stay correct across binds. I still need to check that every closure really goes through the holder fields. Removing and re-adding the observers each bind is the other option, but LiveData with a shared `lifecycleOwner` makes that awkward. The guard is simpler.

For the filter bar, the filters-present branch should set `secondList` to `View.VISIBLE` explicitly, so that it undoes any earlier hide. The comments on `initAdapters`, on the observer block and on the bind `when` need rewording to match the new behaviour.

One edge case: the guard is tied to the holder, not to `lifecycleOwner`. If a holder outlives its owner and is bound under a new one, the observers would not move over. I should look at how holders are created to confirm the owner is fixed. Tests should bind the same holder twice and check three things: a single filtered result reaches the submit path once, `firstList` has only the latest touch listener, and binding with filters after a hidden bind makes `secondList` visible.